The binary data classes are full of redundant casts. Values already typed as byte[] are cast to byte[] again, and some casts are even doubled, such as casting a deferred value to byte[] twice. The same pattern shows up in BytesData and its sibling data classes. It clutters the code, draws compiler and IDE warnings, and makes readers wonder whether a conversion is really taking place. The code should say only what it needs to, with exactly the same behaviour as today.

In BytesData, bindValue reads slot 0 of deferredValues and casts it to byte[] twice in a row. The setter does the same with its Object value. Elsewhere the code casts this.bytes to byte[] when building a ByteArrayInputStream, when reading its length, and when getting the truncated copy. Those last casts do nothing, since the field is probably already declared byte[] and the code compiles without the cast. The doubled casts are just noise: the outer cast repeats the inner one.

The fix is to keep exactly one cast where the source is untyped and to drop the rest. deferredValues[0] and the setter's value are plain Objects, so a single (byte[]) cast must stay. As the comment notes, anything that is not a byte array still fails with an unchecked ClassCastException, and that behaviour should not change. The casts on this.bytes can go entirely. I'm not adding helpers or generics; this is purely a cleanup.

Nothing about null handling, truncation to maxLength, or the LimitedInputStream wrapping when useStream is set changes. TimeData, BinaryBaseData and UniqueIdentifierData have the same pattern, and SybaseStruct casts an array clone to Object[] needlessly, so I'm cleaning those in the same pass. Other data classes probably need a look too. Existing tests should still pass untouched. At most, a test should pin down that a non-byte[] value still throws ClassCastException, and that truncation and stream limits behave as before.